Several screens that load no data of their own are still wired to unrelated or one-off presenter/view pairs. MoreFunctionActivity, for example, uses ShopPresenter and BlankProfileView. These screens should all share one common empty presenter and view contract. That avoids misleading dependencies and the boilerplate of duplicated stub classes.

MoreFunctionActivity extends BaseMvpActivity with ShopPresenter and implements BlankProfileView, and createPresenter returns a new ShopPresenter. The screen only shows a function list that it fills in onPresenterReady, so tying it to a shop presenter is misleading. The same pattern repeats across the codebase. TechPayActivity, BossCardActivity, the FindJob steps and several tab fragments each carry their own stub presenter and view, or borrow one like StatisticsPresenter. I'd rather point all of these at the shared EmptyPresenter and EmptyView in app.home. TechGuideActivity already implements EmptyView, so that pair is the natural choice. I won't invent another stub.

In this file I swap the two imports, the generic parameter, the implements clause and createPresenter. Before doing that I still need to check that MoreFunctionActivity never calls a ShopPresenter method or overrides a BlankProfileView callback, because either would stop compiling. Once every screen is moved over, the orphaned stub classes can probably be deleted, but I need to check for other users first. A build plus launching the screen and seeing the list appear would pin this down.